Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`, `(RelativeLayout) ...`, and even the pointless `(View) ...`. Since `findViewById` became generic (API 26 / the current support library), these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings in ListingFragment, the many RecyclerView view holders, and the onboarding fragments. The goal is to drop those casts everywhere, so that view lookups read cleanly and the warning noise goes away. Behaviour must stay exactly as it is.

In ListingFragment's view setup, many lookups wrap the result in a cast before assigning it: `treatmentsSmallTop`, `treatmentsBigTop`, `treatmentsSubtitleSmallTop`, `dateBigTop`, `hourBigTop` and `whereBigTop` are cast to TextView; `noVenueContainer` to RelativeLayout; `noVenueButton` to Button; and `filterComponent` to ListingFilterComponent. The two local containers, `smallTopBarContainer` and `topBarContainer`, are even cast to View, which does nothing at all. The same habit appears across the view holders and in OnboardingGpsFragment. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so each of these casts is now redundant and shows up as a warning.

The fix is to drop the cast and let inference pick the type from the field or local being assigned. Some alternatives exist: view binding, Butterknife, or caching through a helper method. Each of those would change how fragments and holders are structured, and that is far more than this cleanup needs. A second choice is whether to use `var` or leave declarations alone. The declared types already supply the target, so nothing else has to move. The runtime check is unchanged: an unchecked generic return still casts at the assignment site, so a layout mismatch still throws ClassCastException.

There are edge cases to watch. Inference only works when there is a target type. Wherever the result is used directly in a chained call, like `view.findViewById(R.id.dateContainerBigTop).setOnClickListener(...)`, T defaults to View. That is fine for View methods, but a chained call needing a subtype method would stop compiling if its cast were removed. So I leave those expressions untouched, and I only strip casts in plain assignments. Lookups used as method arguments also need a look, since overload resolution could pick a different overload. I also need to confirm the compileSdk / support library version really provides the generic signature in every module; otherwise none of this compiles.

Other files need the same treatment: the view holders (filter, login email/Facebook, booking recap price, yellow button, happy box item, password and phone edits, venue rating bar), OnboardingGpsFragment, and probably others flagged by lint. No behavioural test is needed beyond a clean compile. Still, running existing UI or instrumentation tests that inflate these layouts would confirm no field's declared type mismatches its XML view, since that would now fail at the same point as before.